The test helper that finds the first view showing a given text walks the view tree itself. That duplicates the lookup other helpers in the screen test base class rely on, so the two can drift apart. withText should share one lookup and behave the same as before.

Right now withText calls idle() and then recurses through the tree by itself. It returns root when root is a TextView whose text equals the target and which isShown(). Otherwise it descends into each ViewGroup child in order and returns the first hit, or null. The other helpers in this class probably do a similar search through a general find(root, text). Keeping a second, hand-written copy here means any fix to matching, such as visibility or text comparison, has to be made twice.

I'll keep the idle() call and delegate to find, casting the result to TextView. A null result still casts cleanly, so a missing match still gives null. The cast only holds if find returns TextView matches, or if everything it matches is a TextView. I still need to check that, and that it applies the same isShown() and exact-equality rules and the same depth-first, first-match order. A test should pin down four cases: a hidden TextView with matching text is skipped, a nested match is found, the first of two matches wins, and no match gives null.